When a date field's definition has no default date, the fragment shows the "no date" text and clears AnswerDate1 on an existing record, but any earlier date left in tempDate survives. A later save can then store a date the user no longer sees. The displayed state and the saved state should agree.

In setDefaultValues, the branch with a definition default shows defaultDate1 and copies it into tempDate, so a later save writes what is displayed. The no-default branch shows the matching "no date" text for the element type (10 or 18 among them) and empties AnswerDate1 on an existing record. It never touches tempDate, so a value set earlier stays there. The view then says "no date" while a save would probably write the stale tempDate. The javadoc even records that the branch leaves tempDate as it is.

The smallest fix is to set tempDate to an empty string at the start of the no-default branch, before the element-type checks. That way it is cleared even for element types outside the three pairs, whose text view stays untouched. I'll update the javadoc to match. How the save path treats an empty tempDate, compared with null, still needs a look. A test should call the method with no default after tempDate holds a date, then check that tempDate is empty and that a save stores no date.